After a list's events are deleted on the controller, nothing checks how the list then answers a go-to-date request. The delete test should also show that asking for a later date on the emptied list fails with a "Date too new" error giving 1970-01-01 as the newest available date.

Today e5DeleteRemovesTheListsEventsOnTheController shows the list, runs DELEVTSLIST and then two passes, and only checks that EVTBufCount1 is "0" and EVTFirstEvtId1 is empty. That proves the buffer is cleared, but not how the list behaves on its next request. A go-to-date request on an empty list is an edge case where the newest date has no real event behind it. I expect it to fall back to the epoch, which would print as 1970-01-01, but it is worth pinning down rather than assuming.

I am keeping one pass after the delete so it settles. Then I set EVTGoToEvtTs1 to 2026-12-02, trigger GOTOEVTDATE, and let one more pass run, which replaces the second plain pass. The buffer assertions stay as they are. I add a check that EVTMsg1 starts with "\nError: Date too new ... newest available date is : 1970-01-01". I use a prefix match so any text that follows does not matter. The production side of the go-to-date handling on an emptied list still needs a look to confirm it produces this message.